Background music has two faults. Switching tracks leaves the old media player unreleased, which leaks a player on each switch. And once the music is stopped, asking to play a track again does nothing. Track switches should free the old player, and play after stop should work.

Right now playFile compares the requested track with the recorded BackgroundMusicService.this.track. It builds a new player with MediaPlayer.create only when they differ. Otherwise it reuses the current player so that it keeps its position. The new player simply overwrites the field, so the old one is never released and is left to leak. stop() calls player.stop() but leaves track as it is. If the same track is requested next, playFile reuses a stopped player, which cannot play again without being prepared.

I'll call player.release() just before creating the replacement in both the start and credits cases. I'll also have stop() set track to -1 so that the next playFile always counts as a change and creates a fresh player. That is simpler than calling prepare() on the stopped player and matches the existing "new track means new player" rule. Releasing the stopped player then also happens through the same path. A test should check three things: switching from 0 to 1 leaves the first player in END state, playFile after stop() is playing, and the stopped player ends up released.